In ErrorDialog's onCreateDialog, the local variables for the button labels are named `posibutton` and `nagabutton`. The second is misspelled, and neither name says that it holds label text. The same kind of typo shows up in the call signal handling code. Readers trip over these names. The wanted outcome is clear, correctly spelled local names, with no change to how the dialog behaves.

onCreateDialog reads the title, the message, the positive and negative button labels, and a FAQ label from its arguments. The positive label goes into `posibutton`, and if it is non-null the OK button shows it and gets a SecondaryConfirmClickListener; otherwise the OK button is hidden. The negative label goes into `nagabutton`. If that is non-null and not empty, the cancel button shows it and gets a DismissClickListener. If it is empty, the cancel button is hidden. I will rename these locals to `positiveText` and `negativeText`, because they hold text, not Button objects, and the OK and cancel Button variables already exist nearby. Names ending in "button" would blur the two.

The argument keys "posibutton" and "negaButton" must stay exactly as they are, since the code that builds the dialog probably puts values in under those strings. Renaming the keys would be a separate, riskier change that would need every caller checked. I leave `faqButton` alone for now. The CallSignalHandler local `preceivedSignalingPrm` gets the same cleanup and becomes `receivedSignalingPrm`. Nothing should change in behaviour, so a test only needs to check that the OK button is hidden when the positive label is null and the cancel button is hidden when the negative label is empty.